The fields on the country search adapter are named in ways that don't say what they hold. These are the item-checked callback, the result list and the selected index. The view that drives the adapter has to use those names whenever it clears or fills the results. The adapter's public fields are being renamed to clearer names across the project, so this view has to follow. Search, reset and item selection must keep working exactly as they do now.

The view touches the adapter in two ways. It sets a lambda on `onItemCheckedListener`. That lambda looks up the search result at the given index and maps the country name to a code. It also resets or fills `dataList`, `mKey` and `selectedIndex` and then calls `notifyDataSetChanged`. The reset happens in the clear-search path, which first checks `getItemCount() > 0`. It also happens in the branch for an empty keyword. The fill happens when the results are not empty: the view calls `updateSelectedIndex`, then assigns `searchResults`, the keyword and the computed `selectedIndex`. The adapter fields are becoming `listener`, `items` and `defaultIndex`, so each of these spots must use the new names. `mKey` keeps its name. I am not adding accessors or changing behaviour, because the other callers across the project also read these fields directly. Keeping the change a plain rename makes it easy to check.

Other code depends on this view too. The country select activity reads the view's search bar and adapter fields, and those are probably being renamed as well (to `searchView` and `itemAdapter`), so the view's own declarations need a look. The assigned values, the null resets and the -1 sentinel stay as they are. Compiling the project is the main check. A test should confirm three things. Clearing the search leaves the adapter with no items, a null key and index -1. A search with results publishes the list, the keyword and the selected index. Picking an item still reaches the listener.